The formula editor's LaTeX views use confusing and inconsistent names. In this single-slot "Y=" function view, the method that puts the cursor at the end of the slot is called moveLeft, the one that leaves the view leftward is called moveUp, and the rightward ones are just as muddled. Sibling views give the same operations different names, and the typeface comes from a helper whose name says nothing. Please bring this view in line with the shared vocabulary the other LaTeX views are moving to, so navigation and serialisation code reads correctly. Behaviour must not change.

This view holds one editable slot, upRoot, inside equationRoot. Entering from the right is handled by moveLeft. If upRoot has one child or fewer, it calls selectUp. Otherwise it takes the last child and either recurses into a nested LatexBaseView or, for a LatexTextView, calls setSelection with formulaName, the slot's resource entry name, the child count as the index, and getLevel() + 1. moveRight is the mirror: it enters at child 1, or at index 1 for text. moveUp(direction) sends the selection back to the formula level, and moveDown(direction) moves it past the view. So the names describe screen directions that don't match the work: moveLeft and moveRight place the cursor at the end and at the start, and moveUp and moveDown are really the leftward and rightward exits. toLatex fills an Info, not a LaTeX string. configureChild sets up roots, not children. The typeface comes from v.b in a package a.b.k whose meaning is unclear.

The fix is the renaming the sibling views are getting. configureChild becomes configureRoot. toLatex becomes collectInfo. moveLeft becomes moveCursorToEnd and moveRight becomes moveCursorToStart. moveUp(direction) becomes moveLeft(direction) and moveDown(direction) becomes moveRight(direction). The typeface call becomes AppUtil.getTypeface. The text-child check tests EditableView, and the selection key is passed as key instead of formulaName. I could add aliases or wrappers for the old names, but overrides dispatched through LatexBaseView have to match the base class exactly. Half-renamed views would also keep the confusion. So every view and the base class have to move together, and ExponentFunctionView needs its setupRoot and appendConvertedParts renamed too.

The risk is the swap: the old moveLeft becomes the new moveCursorToEnd, while the new moveLeft(String) takes over the old moveUp body. If any caller or override still uses the no-argument moveLeft by its old meaning, it will silently resolve to the wrong thing or fail to compile. So I will put @Override on every method and then check callers in FormulaManager and the base class. I also need to confirm that EditableView covers what LatexTextView covered, and that key holds the same value as formulaName; both live outside this view and need a look. The "<= 1" threshold, the end index (the child count), the start index (1), and getLevel() + 1 all stay the same.

Tests should pin down behaviour, not names. Entering this view from the right with an empty slot should select it. With text present, the cursor should land after the last child; entering from the left, it should land at index 1. Leaving leftward should return to the formula level, and leaving rightward should move past the view. The collectInfo output for a filled slot and for a selected, empty one should still start with "Y=" exactly as before.